The multimedia library has no books yet. Teachers cannot browse library books, open a book's detail, read it with bookmarks, keep it on a shelf, or see their reading history on the mine screen. These should be added without disturbing the existing guidance book shelf.

Today BookTest assumes the teacher's shelf records hold only guidance books. It expects 3 rows after shelving novel 1, with that book at index 2. After a removal it expects a single row holding novel 2. Library books will probably live in the same shelf records on the test server. So the seeded data for teacher 1001 gains a library book, novel 12, and every raw count here goes up by one. Shelving novel 1 now gives 4 rows, with it at index 3. I'm keeping one shared shelf rather than a separate store, since that is probably how the backend keeps it.

The key edge case is deletion. Removing a book from the guidance shelf must not touch library books on the same shelf. The screen should also still read "我的书架(1)", which likely means the guidance view filters to its own books. The test should pin that after the removal both novel 2 and novel 12 remain, in that order. The library's own flows (the book tab, the "more" list, detail, reader and bookmarks, mine shelf and record tabs) get their own test, MMBookTest.